Several GUI tests (JoinTest, SplitTest, MailTest) each repeat the same steps: allocate a byte array, fill it from a seeded Random, and write it to a file. Centralize this in the shared test helper so the tests are shorter and stay consistent.

Right now JoinTest builds a 9000000-byte array, fills it with new Random(2), and writes it to join.bin with Files.write. It then keeps the array to compare against the joined output. SplitTest does the same with seed 1. MailTest does it twice, with 10000 bytes and seed 3, then 30000000 bytes and seed 6. Each file imports Random for this alone. Dialogs already holds shared helpers such as freshDir and startSplitMail, so I'll add one static method there. It takes the file and size, writes random bytes, returns the array, and declares IOException.

The seed changes from hand-picked values to the size. The data only has to be arbitrary and reproducible, so any fixed seed is fine. JoinTest and SplitTest both use 9000000 and will now get identical bytes. They write to separate directories, so that doesn't matter. In JoinTest I drop the Random import but keep Files, which the later checks probably still use; I should confirm. The tests should behave exactly as before, with the returned array still checked against the output.